In the Salesforce Bulk 2 operation general section, a failure while looking up the operation values makes the whole section degrade: when the OperationEnum lookup throws, the format, line-ending and separator combos also end up with no choices, even though their values are fixed and have nothing to do with that lookup. The three unrelated combos should always be filled, whatever happens with the operation list. Separately, the stream opened to read the Salesforce metadata file is never closed, which leaks a file handle each time the objects are loaded. It should be closed once parsing is done.

Right now one try block wraps the setup of all four combos. It calls designUiUtil.getComboInputs for "OperationEnum", strips "query" and "queryAll", sets operationComboViewer's input, and then builds the hard-coded lists: "CSV" for format, the line-ending list, and a separator list that ends with "TAB", passing them to their combos such as separatorCombo. The only catch is for SalesforceBulkException, so if the enum lookup throws, the remaining combo inputs are never set. The comment above the block describes exactly that behavior.

The fix is to narrow the try so it covers only the operation lookup and operationComboViewer.setInput, and to move the catch right after that. The static lists then always run. I don't want to wrap each combo in its own try or move the catch lower, because the static lists cannot throw this exception and should not be inside a try at all. The comment needs rewriting to match. The later bm.bind calls already run after the block in both versions, so their order does not change. If the lookup fails, the operation combo simply has no input, which is the same outcome as before for that combo.

In the metadata loading method, metadataFile.getContents() returns an InputStream that is passed to parser.getSalesforceObjects and then never closed. Wrapping it in try-with-resources closes it whether parsing succeeds or throws a DocumentException or another exception. Closing can throw IOException, and that is not covered by the existing catches for SalesforceBulkException, CoreException and DocumentException. So I need to add a catch for IOException and import java.io.IOException. Printing the stack trace matches how the other catches in this method behave. Whether the parser already closes the stream on its own still needs a look, but closing it twice is harmless.

For tests, I'd stub getComboInputs to throw SalesforceBulkException and assert that the format, line-ending and separator combos still receive their lists. On the normal path, the operation list should still exclude "query" and "queryAll". For the metadata read, a test should verify the stream is closed after both a successful parse and a parse that throws.